The store model classes expose a setter-style method for copying data from a parsed store location, and its name reads as if it just stores a location field. In fact it unpacks the location's data into the store object. Please give this a name that says it fills the store from a location. That way the store-list screen and any other callers read correctly.

In StoresActivity the parsing loop builds a PlainStore for each US store and a SimpleStore for each non-US store. When a store falls within 100.0 of the current position, it also builds a DistanceStore and then calls setDistance on it. Right after it is built, each of these objects has setLocation(loc) called on it. The name looks like a plain setter, but the method probably copies the location's fields into the store's own properties. It sits right beside a true setter, setDistance, and that makes the mismatch stand out. So I want a name that states the intent, fillFromLocation.

I'm renaming rather than adding a second method and keeping the old one. Two names for the same operation would leave the misleading one in use. The rename goes on the shared store base class, or on each of the three store types, whichever actually defines it. That code still needs a look to confirm where the method lives. Every caller needs updating, including any adapters or fragments outside this activity. Behaviour shouldn't change. A test should build each store type from a sample location and check that its fields match the location, and that DistanceStore still keeps the distance set after filling.